The Google Drive restore download task doesn't fit the rest of the sync screen. Its callback is an unrelated listener type that has to be cast to ItemActionListener. It reads the activity straight from a field. Its check before showing the "ConfirmSave" dialog relies on an unclear fragment-manager member. I want it to use the same request holder as the delete task, so the restore flow is typed consistently. The dialog should still be skipped once state has been saved.

Right now DriveFileDownloadTask stores its callbackHolder as a RatesResponseListener from an unrelated package. In onPostExecute it casts that holder's target to ItemActionListener and reads listener.activity directly. Before showing the dialog it tests an unclear member I on the support fragment manager. DriveFileDeleteTask already takes an ActionHolder whose target is an ItemActionListener, so I'll retype callbackHolder as ActionHolder and drop the cast. The alternative is keeping the foreign listener and patching the cast. That would leave two holder types for the same job and an unchecked cast that can only fail at runtime.

ItemActionListener and GoogleDriveSyncActivity are moving to accessors, so I'll call getActivity() rather than the field. The state check becomes isStateSaved(), which says what the guard is for. Both isFinishing/isDestroyed checks stay, and the IllegalStateException catch stays around show().

The caller has to change with this. DriveBackupCallback builds the holder and should pass its real position instead of the constant 9. It also picks up the new ConfirmCallback signature and uses getDriveService(). ActivityFinisher and the delete task need the same accessor updates. A test should cover three things: the download's onPostExecute reaches the target's activity without a cast, the dialog is not shown when isStateSaved() is true, and the holder carries the tapped item's position.